When the settings screen closes, its result code is passed as a bare -1, and a comment has to explain that this means RESULT_OK. The code should use the framework's named constant so the meaning is clear without the comment, with behaviour unchanged.

In the default branch of FinishOrNavigateAction, the context is cast to SettingsActivity. An Intent is built carrying three extras: isTransliterationChanged, isFontChanged and isShowLastReadChanged. Then setResult(-1, intent) and finish() are called. The value -1 is only explained by the comment above it. I want to use Activity.RESULT_OK, which has the value -1, so runtime behaviour stays the same. That needs an import of android.app.Activity, and the comment should drop the parenthetical number. The same cleanup is happening elsewhere: mode 0 becomes Context.MODE_PRIVATE, and SDK ints become Build.VERSION_CODES.

I won't touch the cast of this.context or the extras' key names. Whatever handles this result probably compares the code against RESULT_OK, and that match doesn't change. A test could launch SettingsActivity for a result, trigger this path, and assert that the result code equals Activity.RESULT_OK and that the three boolean extras arrive.